When more than one goods-list adapter is alive at once, they interfere with each other. Every adapter uses the context of the most recently created one, and a click listener set on one fires for items in all of them. Each adapter should keep its own context and its own item-click listener, so that separate lists behave independently.

In CaGoodsListAdapter, both m_context and mOnItemClickListener are static. Their own doc comments say so: every instance shares the context of the adapter constructed last, and a listener set through any instance serves all of them. With two lists on screen, or an old adapter still attached while a new one is built, the older list inflates and acts with the wrong context. Its clicks also go to whichever listener was assigned last. A static Context can also keep an Activity alive after it is gone. The fix that fits is to make both fields instance fields and update the comments to match.

Anything that reaches these fields through the class, such as a static inner ViewHolder or another class reading CaGoodsListAdapter.mOnItemClickListener, will stop compiling. I still need to check the view holders and callers. A static holder would need an outer-instance reference or would have to become an inner class. A test should build two adapters with different listeners and confirm that a click on each goes only to its own listener.